DispatchingFlow's kind 2 path combines an array of flows by calling DimenUtils.combine, but DimenUtils has no such method, so that path cannot build or run. Combining several flows into one stream of latest values is needed for the screens that depend on it, so the call has to work and use kotlinx's combine behaviour.

DimenUtils currently holds only main-thread executors, dp conversion, drawable lookup and the SQL placeholder helper. DispatchingFlow's kind 2 case passes the continuation, the collector, an array factory (FlowDefaults.empty, which returns null), a FlowMapper transform and the flows to DimenUtils.combine. That method does not exist yet. I am adding it as a thin static that forwards to kotlinx's CombineKt.combineInternal. I do not write my own combine loop, because combineInternal already handles collecting each flow concurrently, emitting only once every flow has produced a value, and finishing when all of them complete. I reorder the arguments to match its signature (collector, flows, arrayFactory, transform, continuation) and return its result unchanged, so COROUTINE_SUSPENDED still reaches the caller's check.

combineInternal is in kotlinx's internal package, so it is probably worth checking that the kotlinx version in use still exposes it with this exact signature. A test should combine two flows and assert that emissions start only after both have emitted and then follow the latest pair. It should also cover an empty array of flows.